The payment plan screen clutters its code with explicit casts. It casts the contact lookup result to UserInfo and the selected term option to String, even though those calls already return those types. The cleanup is wanted so the code reads clearly and compiler warnings about redundant casts go away, with no change in behaviour.

In PayPlanModFrag, the result of CrmModel.getInstance().getContact(payment.getCreateUid()) is cast to UserInfo before the null check. The first entry of period.getselected() is cast to String before its last character is dropped to build the "term" parameter. The save path already calls getName() on getContact directly, with no cast. That suggests getContact is typed to return UserInfo, and getselected probably returns a List<String>. That makes both casts redundant. I drop the casts and keep the calls as they are. I don't add wrappers or helpers, because the types already line up.

PayPlanFrag and PayModFrag use the same calls with the same casts, so I clean those up together. Behaviour stays the same. A null contact still skips filling the principal. An empty selection still fails on get(0) as it does today. The code should compile without cast warnings, and a test should check that "3期" still becomes a term of "3".